Network calls throughout the app pass the HTTP method to TMSNetworkRequest and LannovelNetworkRequest as a bare number, either 1 or 0. Some call sites add a "method 1 = POST" comment and some have none, so a reader has to guess which verb a request uses. The method should read by name at every call site. That makes requests easier to review and harder to get wrong.

In this activity, the price and cancel-order calls build a TMSNetworkRequest with the literal 1 as the first argument. One of them has a "method 1 = POST" comment above it and the other has nothing. The same pattern appears in the inspection, reschedule, COD fragment, RegIdUtils and trip-details code, and one GET_INSPECTION call passes 0 with a "method 0 = GET" comment. Volley already defines Request.Method.POST and Request.Method.GET, and these numbers match those constants. I'll import com.android.volley.Request and pass the named constants. Then the explanatory comments can go, because the code says it directly. I'd rather use Volley's constants than add a local enum or wrapper constants: the request classes probably hand the int straight to Volley, so reusing its names avoids a second mapping that could drift.

Behaviour shouldn't change. The same integers reach the same constructors, and the URL, params, request codes and listeners stay as they are. The other literal-method call sites should be swept in the same pass. Any test only needs to confirm that each request still goes out with its previous verb.